The phone editor cannot host the editing panels that the rest of the app already uses. Tapping the ruler button does nothing, so there is no way to show a grid over the preview. The audio fade panel also has nothing to talk to when it is opened in this editor. I want the ruler button to open its panel, with the grid and safe area drawn over the preview. Confirming should close the panel, and the ruler settings should survive in the draft after leaving. The fade panel should also work here and close on confirm.

Today `EditActivity` implements only `ExportSettingListener`. It plays the scenes, saves a draft through `DraftManager.getInstance().onSaveDraft(new EditActivity$3(this))`, and reloads the player in a package-private `onRefresh(boolean)`. Its `EditDataHandler` is built with no arguments and holds only the edit mode, the aspect ratio and the cover. Nothing wires `btnRuler`, and nothing in the activity gives a panel the ruler view, the drag layer or the data handler.

The panels expect a host that looks like an editor. `VideoHandlerListener` describes that host: a data handler, a way to redraw the timeline's data lines, a refresh, and an `onSure(boolean)` when the panel is done. The ruler panel also needs an `OnRulerMenuListener` that hands it a `RulerView` and an `EditDragView`. The handler now records music clips and undo steps, and its `onSaveDraft(int)` has to reach the editor's draft saving. That is why it now takes a `Runnable`.

I'll have the activity implement both interfaces directly instead of adding a separate adapter object. The activity already owns the player, the views and the draft path, so a wrapper would only forward calls. I'll give the handler a lambda that calls the same `DraftManager` save the back-press path uses. That way a panel asking for a save ends up in the one place drafts are written. The lambda sits in a field initializer, but it only runs later, so capturing `this` there is fine. `freshDataGroup` stays empty because this editor draws no data lines under its preview. `onRefresh` becomes public and overrides the interface method, and its body stays as it is. `onSure` just calls `onHide()`, and I still need to check that `onHide` actually removes whatever sits in `ll_menu_fragment`.

The ruler button creates a fresh `RulerFragment`, sets the activity as its listener, and replaces the menu container with `commitNow()`. Using replace means tapping the button twice swaps the panel instead of stacking two. Committing synchronously means the panel's views exist right after the click. The layout needs `btnRuler`, `ruler` and `drag` views, and I'll have to check that they exist. Where the ruler settings are stored in the draft also needs a look, probably in the draft model's `rulerInfo`. The fade panel probably finds its host by casting the activity, and that is why implementing the interface on the activity matters.

The tests should open the editor on a short clip, tap the ruler button, tick `cbVisible`, and move the `lsbValue` bar. Then they confirm with `btnSure` and check that the menu container is empty. After a back press and finish, the queried draft should show the ruler visible with the horizontal count the bar chose. A second test should put the fade panel in the container with an 8-second song. Moving the fade-in bar to 50 should set the fade to 4 seconds, and confirming should again leave the container empty.